The political Q&A list fragment no longer compiles against the refresh-layout, event-bus and toast libraries the project now builds with. It imports the old SmartRefreshLayout packages and calls short, unclear method names such as EventBus.c().j, refreshLayout.W, header_view.H and ToastUtils.j, which the current library versions do not expose. The fragment should build against the current libraries using their documented API. Pull-to-refresh, load-more, the no-network toast, event registration, sticky-event cleanup and auto-refresh when the tab becomes visible must all behave exactly as they do today.

Today the fragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and wires everything through single-letter calls. It registers on the bus with EventBus.c().j(this)/q(this) in initViews and unregisters with t(this) in onDestroyView. It tints the header with header_view.H(dialogColor) and installs a combined listener through refreshLayout.W(new com.scwang.smartrefresh.layout.b.c_2()), whose a(f_2) and b(f_2) methods hold the load-more and refresh logic. After each result it calls I(isRefresh), c() and a(), and onUserVisible calls s(). None of these names say what they do, and the project is probably moving to the com.scwang.smart.refresh packages, where these classes and methods don't exist. The fragment therefore stops compiling.

I will not keep a compatibility layer or wrap the old names. The sibling fragments I'm touching, SocialWaterfallsListFragment, SocialHubListFragment and TopicPlusColumnDetailFragment, move straight to the new imports and the library's own method names. Doing the same here keeps every list screen on one vocabulary. The real risk is getting the mapping of each opaque call wrong, so I work it out from context instead of guessing by letter.

For the listener, a() is load-more: its comment says it continues from the saved cursors and calls presenter.loadList(regionId, fileIdCursor, pageCursor). b() is refresh: it reloads with cursors 0,0. So a becomes onLoadMore and b becomes onRefresh of OnRefreshLoadMoreListener, and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Inside onRefresh's no-network branch, layout.c() closes the spinner, so it becomes finishRefresh. The sibling fragments confirm that c maps to finishRefresh and a to finishLoadMore. In the two result callbacks I(isRefresh) becomes setEnableLoadMore(isRefresh), and c()/a() become finishRefresh()/finishLoadMore(). s() in onUserVisible becomes autoRefresh(). Header H becomes setAccentColor. The ClassicsHeader import moves to com.scwang.smart.refresh.header, which I still need to check against the layout XML.

On the bus side, j/q/t map to isRegistered/register/unregister, and r, used in two places on sticky holders, maps to removeStickyEvent. That reading fits the code: RedirectEvent is a sticky=true subscriber and clears its own event after acting on it. The account-holder path does the same. ToastUtils.j becomes ToastUtils.show, which matches how the other fragments now show the network_error string.

The guarded register must stay idempotent, because initViews can run again for the same instance. The unregister stays in onDestroyView. The load-more no-network branch keeps its current shape apart from the toast rename; I am not changing behaviour here. Beyond this file, any layout XML that names the old SmartRefreshLayout or ClassicsHeader classes probably needs the new fully-qualified names. The Gradle dependencies also need a look, since they probably have to point at the refresh-layout kernel and classics-header artifacts. Other fragments still using the old names need the same treatment, or the build stays broken.

A test should pin down these behaviours:
- A pull-down calls presenter.loadList(regionId, 0, 0).
- A pull-up uses the saved fileIdCursor and pageCursor.
- With the network off, refresh shows the toast and finishes the refresh indicator.
- Both result callbacks finish refresh and load-more and set load-more enablement to isRefresh.
- onUserVisible triggers an automatic refresh.
- Registering twice does not throw.
- A posted sticky BooleanHolderF opens the pending list and is then removed, so it is not delivered again.